PagingStateMachine and several sibling classes route basic collection operations (copying a queue to a list, drop, single, plus, asSequence) through the project's own CollectionUtils2 helper. These calls should use the standard Kotlin collections library instead, so the code relies on one well-known implementation rather than a duplicated in-house one.

When the page queue is non-empty, PagingStateMachine snapshots it with CollectionUtils2.toList and passes the copy to ArgumentChecks.insertEvent together with index, offset, states and loadState. Otherwise it adds a LoadStateUpdateEvent. The snapshot matters, because the queue can change after the event is built. Kotlin's CollectionsKt.toList also returns a fresh list, so I can switch to it and add the kotlin.collections.CollectionsKt import. The insertEvent call and the empty-queue branch stay as they are.

The same swap goes into the other callers: toList, drop, single, asSequence, and plusElement becoming CollectionsKt.plus. For plus with a single element, I need to check that the element overload is the one chosen and not the Iterable one. The ArrayList cast in PackageScopeProvider also needs a look. joinToString is left on CollectionUtils2 for now. A test should confirm that the queued pages reach insertEvent in order and that the event does not change when the queue is mutated later.